The shared helper class `AppUtils2` has an unclear name that says nothing about what it holds: logging, toasts, loading dialogs, confirm dialogs and image previews. It should go by a descriptive name, used consistently everywhere it is called, so readers can tell it apart from `AppUtils` and find helpers easily.

Today `RegisterBaseActivty` imports `unnamed.AppUtils2` only to call `logDebug` in `onCreate`. That call runs when `registerBean` is null, just before a new `RegisterBean` is created. Other classes use the same helper for `showToast`, `dismissLoading`, `showConfirmDialog` and `previewImages`. The trouble is only the name. `AppUtils2` sits right next to `AppUtils`, which `PicListActivity` imports as well, and the "2" suffix does not say how the two classes differ. I am renaming the class to `CommonUtils` rather than merging it into `AppUtils`. A merge would mean sorting out overlapping methods and would turn a mechanical change into a behavioural one.

In this file the work is to swap the import and the single call site. The method names and the arguments stay exactly as they are. Every other caller in the project has to move in the same step, or the build breaks. It is still worth a grep for leftover `AppUtils2` references, including ones inside strings or reflection. No behaviour changes, so compiling cleanly is the main check.